FormState and QrCodeState each expose two public static copy entry points that do the same thing, so callers are split between names with no difference in behaviour. We want one copy entry point per state class, with every caller using it, so the API is smaller and less confusing.

Right now FormState.copy$default does nothing but forward all its arguments, mask included, to FormState.copy. QrCodeState.copy$default forwards the same way to QrCodeState.copy, which builds a new QrCodeState from state.shown alone. The extra method on each class exists only because callers use that name. CurriculumViewModel's loading update calls FormState.copy$default with mask 57323, and DispatchLambda's QR reset calls QrCodeState.copy$default with mask 511. I'm not sure why the name was used, but it adds nothing.

I'll drop the forwarding methods and keep copy, since copy holds the real logic and already has the same parameter list. Because the parameters match exactly, each call site only needs its method name changed. The arguments and masks stay as they are, so behaviour does not change. I still need to search the project for any other copy$default callers on these two classes, because they would stop compiling. A test should confirm that copy with mask 57323 yields the title and save action passed in, loading set to true, and the old search field.